CategoryTab and several other value classes check parameters for null and compare fields through an unclear helper, OoOolOoOOOO, with names that say nothing. The call sites should use the standard Kotlin intrinsics instead, so readers can see at once what each check does. Null checks, equality and hashing must behave exactly as they do now.

In CategoryTab, the constructor calls OoOolOoOOOO.ooOOOOOOOOO on id and label, passing the parameter name. From how it is used, this is probably a non-null parameter check. equals calls OoOolOoOOOO.oOOOOOOOOOO on id and label, which reads as null-safe equality. The class doc says equality uses both fields. The behaviour is fine; the names are the problem. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already describe these two roles, so I map each helper call to its intrinsic. I keep the field order and the early returns. I need to confirm that the helper really throws on null and that it compares with null-safe equals. If either differs, the swap changes behaviour.

The same swap applies to RankingPage, AdSplashCfg, SourceInputField, ContactConfig, DispatchLambda7, TaskRunner4 and others, each needing the Intrinsics import. In those files the message arguments stay as they are, including the StringFogHolder.decrypt calls. A test should pin down two things. Constructing CategoryTab with a null id or label must throw. Two tabs with the same id and different labels must compare unequal.